The flag on requestCurrentLocation is called checkPermission, but it does not check a permission. It decides whether a resolvable location-settings failure prompts the user or silently clears the location. Callers misread it. The name should say what it controls, with no change in behaviour.

Right now requestCurrentLocation(activity, checkPermission = true) checks location settings through a SettingsClient. When the exception is a ResolvableApiException, the flag decides what happens. If it is true, exception.startResolutionForResult(activity, 5403) is called. If it is false, the location is only cleared, with no prompt and no notice, as the existing comment says. No permission is checked under that flag, so promptToResolve describes its real job. The default stays true, so behaviour does not change. In applyDynamicLocation I also fold the one-use hasApiKey local into the if condition. That name implied an API-key check, while the call is just weather().isAvailable().

Renaming a Kotlin parameter breaks any caller that passes it by name. So I need to search the project for checkPermission = used against requestCurrentLocation and update those calls. Positional callers are unaffected. Nothing really needs a new test here. At most, an existing test could confirm that with the flag false, a resolvable failure clears the location without starting a resolution.